In MusicPlaylistActivity's onItemClick, the locals `url` and `url_` differ only by an underscore. Reading the pause-or-switch check means keeping track of which one is the service's current song and which is the clicked song. This is easy to get backwards. The names should say what each value is, and behaviour should not change.

The handler returns early if playService is null. It reads the service's current URL into `url` and offers the playlist once through setPlaylist, retrying on the next click while that returns false. It then reads the clicked item's URL into `url_`. If the service is prepared, it sets the current index to the clicked position and compares `url_.equals(url)`. A match toggles pause and play. Otherwise it switches songs. The existing comment notes that a null current URL never equals the clicked one. The only problem is legibility: the two names are nearly identical and carry no meaning.

I rename them to currentUrl and clickedUrl and touch nothing else. Keeping the receiver as the clicked URL matters, because flipping it to currentUrl.equals(...) would throw when the current URL is null, and that null case is meant to fall through to a song switch. The declaration-then-assign shape of clickedUrl can stay. The rename is local, so no other code depends on it. A test should confirm unchanged behaviour: clicking the loaded song toggles play and pause, and clicking another song, or clicking while the current URL is null, starts the clicked index.